Many view holders inflate their view bindings by calling `s_2.d0` from `androidx.navigation`. That name says nothing about what it does, and the call has nothing to do with navigation. Binding inflation in these holders should go through a clearly named, app-owned entry point so the constructors are readable.

Right now each holder constructor, like the one in `MenuAddOrderItemViewHolder`, gets a `LayoutInflater` from a helper such as `Inflaters.checkedFrom`, `EnumLabels.createInflater` or `InflaterUtils.createInflater`, or from `LayoutInflater.from` directly. It passes that inflater, the parent `ViewGroup` and the Kotlin class of the binding to `s_2.d0`, then hands the result to `BaseViewHolder`. The purpose of `s_2.d0` is unclear from its name, and placing it in `androidx.navigation` misleads readers.

I'll call `AppUtils.inflateBinding` in `app.ui.base2` with the same three arguments, so each call site only swaps the callee. Callers keep their own inflater helpers, which keeps the change small. I also drop the now-unused `s_2` imports. Some holders call it fully qualified, which means this has to be a search across the project, not only an import scan. Further holders probably need the same swap. A test should inflate a few holders and check that the binding type and parent attachment behave as before.